The execution gate misbehaves in two ways. If a caller is interrupted while its job waits for a worker, the job stays queued. It can still run later with nobody waiting for it, and it keeps that owner's waiting slot. Separately, a gate configured with a waiting limit of zero refuses every call. An interrupted caller should leave nothing behind, and a zero waiting limit should still admit work.

Today `call` admits a job, submits it, and blocks on `started.await(maxWaitMillis, ...)`. Only the timeout branch cleans up: it wins `state.compareAndSet(0, 2)`, removes the future from the pool, decrements `waiting` and refuses. If the caller is interrupted, `await` throws `InterruptedException` straight out. The future stays in the pool and runs once a worker frees up, and the owner's `waiting` count never goes down, so later calls from that owner are probably refused. I want to catch the interrupt and apply the same claim logic. If the caller wins the state race, I drop the queued job and decrement `waiting`. If the worker already claimed it, I call `future.cancel(true)`. Then I rethrow the `InterruptedException` instead of turning it into a busy refusal, because the caller asked to stop and was not turned away. The zero-limit problem is in the owner check. Every job counts as waiting before it starts, so `waiting >= 0` always refuses. I clamp that limit with `Math.max(1, perOwnerWaiting)` and let the combined active-plus-waiting total cap the owner, and I update the doc comment to match.

The tests should pin down four things. First, with one job held on the worker, an interrupted second caller gets `InterruptedException`. Second, `stats().queued()` drops to zero. Third, the held job still finishes, the same owner can call again, and the dropped supplier never runs. Fourth, a gate with a waiting limit of zero answers a plain call.